Several places gate the choice between setBackgroundDrawable and setBackground, or a KitKat-only document picker path, on bare API-level numbers like 16 and 19. Readers have to remember what those numbers mean. The checks should name the Android release they guard, with behaviour unchanged.

In CouponAdapter, the coupon row background is swapped depending on whether the status text equals "未使用". On older devices this uses setBackgroundDrawable, and from Jelly Bean on it uses setBackground. The cutoff is written as SDK_INT < 16. The same literal 16 appears in the validation-code countdowns and in the bank-card edit toggle. A literal 19 guards ACTION_OPEN_DOCUMENT and DocumentsContract in the image picker. The logic is right, but the magic numbers hide which API each branch depends on and make lint suppression harder to reason about.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN (16) or KITKAT (19). The values are identical, so every comparison keeps the same direction and bound, and no runtime path changes. I'm not restructuring the branches into a helper here. That would touch more behaviour than a readability cleanup should.

The other files with the same pattern need the same treatment. A grep for remaining SDK_INT comparisons against numbers is worth doing. There is nothing new for a test to pin beyond the existing background behaviour on both sides of API 16.